When the login response is malformed or missing expected fields, the login screen silently stays put with only a logged stack trace, leaving the user unsure what happened. Show the user an error instead. Also, a cancelled login request shouldn't be treated as a network failure.

Right now the login response handler parses ResultEntity and reads each key into loginPreferences. Any missing key throws, and the catch only calls printStackTrace. The finally block dismisses the progress bar, so the spinner vanishes and nothing else happens. From the user's side, login simply did nothing. The fix is to show the existing technical_prblm string as a toast in that catch, reusing showToast from BaseActivity rather than inventing a new error path. I also update the comment above the key reads so it says the catch shows an error. The same silent-catch pattern exists in the other screens that parse responses, so they get the same treatment.

Separately, onFailure runs for cancelled calls too, and it logs, dismisses the progress bar and goes on to report an error. That is wrong for a deliberate cancel, for example one made probably when the screen goes away. Checking call.isCanceled() first and returning early keeps that case quiet. A test should feed a body that lacks a required key and expect the toast, with the user still on the login screen. It should also cancel an in-flight call and expect no error to be shown.